The native ad classes are hard to read because their local variables and parameters have meaningless or misleading names. Examples are `s` for an ad-validity flag, `i` for a chosen layout style, `switchW` for the random-style switch, and `bid`, `str`, `params` or `id` for the resource name passed to the id-lookup helper. Some animation locals carry another view's name (`mar_inters_click_btnAnimation` on a streamer view), and a helper named for dp actually returns pixels. I want these names to say what they hold, consistently across the ad classes, with no change in behaviour or log output.

In this class, doShow reads adItem.isAdValid() into a local called `s`. It logs it, builds the view with canvasView, and only makes the view visible and reports AD_SHOW_S when `s` is true. canvasView reads the random-style switch from MggControl into `switchW`. Only when that is on and adData is present does it build a NewNativePlaqueView. Otherwise it draws a number from getRandomStyle(3) into `i` and maps 0, 1 and 2 to three layout names. The findId helper takes the resource name as `bid`. None of these names says what the value is, and a reader has to trace each one back to its assignment.

The same pattern repeats in the sibling classes. NativeAdvanceIntersAd has `switchW` and a findId with `currentView`, `mActivity` and `str`. NativeAdvanceSplashAd uses `id`, and NativeAdvanceBigAd and NativeAdvanceIconAd both use `params`, for the same lookup. The Big and Icon classes call their optional streamer ImageView `mar_paster_streamer`, and it holds a `mar_inters_click_btnAnimation`, a name copied from the interstitial click image. NativeAdvanceIconAd also has getDpByRatio, whose own comment admits it returns pixels, and a local named `_pos`. I rename them all to one shared vocabulary across the classes: `isAdValid`, `style`, `randomStyleSwitch`, `idName`, `viewGroup`/`context`, `streamer`, `animationDrawable`, `pos` and getPixelsByRatio. The Icon class's doc comment then no longer needs its "despite the name" caveat.

I could pull findId into a shared helper on NewAdInst, since it is copied word for word. That would change structure, though, and the signatures differ (one takes View, not ViewGroup). I keep this pass to renames so it stays behaviour-neutral and easy to review. getPixelsByRatio is private, so only its caller in the same class changes. I will still search the project for any other getDpByRatio to be sure.

I leave the log strings alone on purpose. "canvasView switchW:" and " switch:" stay as they are so anyone filtering logs by that text is not affected. Only the variable fed into them changes. Control flow also stays exactly the same. The validity check, the adData null guard, the three-way style mapping, and the AnimationDrawable casts that throw if the background is something else all behave as before.

There is nothing new to test functionally. The check is that the build compiles, that no old identifier is still referenced, and that the existing show path still works. It should still show the view only for a valid ad, fall back to a layout template when adData is null, and start the click animation when the image exists.